Our coroutine job classes, such as ListMarkdownSlugs and the matching read, delete, load and fetch jobs, refer to coroutine types through opaque aliases like k5.c_2, x_2 and l5.a_2. Nobody reading them can tell that these are a continuation, a coroutine scope and the suspended marker. We want these classes to name the standard Kotlin coroutine types directly so they are readable and consistent across the codebase. Behaviour must not change.

Right now ListMarkdownSlugs takes a k5.c_2 continuation in its constructor. Its m method casts its first argument to x_2 and its second to k5.c_2 before calling p. Its t method starts by reading l5.a_2.COROUTINE_SUSPENDED into a local. Those names say nothing about what they are. I'll use the fully qualified standard types instead: kotlin.coroutines.Continuation for the continuation, kotlinx.coroutines.CoroutineScope for the scope argument, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker. The K5.x_2 import then has no use left, so it goes. I'm writing the names out in full rather than adding imports, which keeps the edit mechanical and the same in every class.

I'll leave the logic alone. p still ignores its obj argument and builds a new ListMarkdownSlugs from the same repository, id and kind. t still calls i6_2.b(obj) and then reads from the repository. The superclass m5.i and the interface u5.e_2 stay as they are. This only compiles if m5.i's constructor and abstract signatures accept the standard Continuation type. I probably need to check that, and the callers that construct these jobs, before relying on it. The same edit applies to ReadEntryFile, DeleteEntryJob, LoadAllProfiles and FetchBytesCoroutine. Since nothing changes at runtime, the existing tests covering these jobs passing unchanged should be the main check.